The address editor reached from checkout is tested only for editing an address that already exists: it shows the saved region, refuses a name made of blanks and saves a changed street. Creating a brand-new address, where the region comes entirely from the province, city, area and street wheels, has no coverage. If the wheels stop cascading or the chosen area's code stops reaching the saved row, nothing catches it. We want a test that adds an address by picking a region on the wheels and checks that the right region and area code are stored.

Today's tests in AddressEditActivityTest open AddressEditActivity for an existing default address, C1001, and check what gets saved back to the backend. That covers editing but not creation. A new address goes through IntentFactory.startAddressEdit with no address, and its region comes only from the wheel dialog, which the existing case never opens. I want a second test that walks that path from start to finish, and I want to update the class comment so it says new addresses take their region from the four wheels.

The flow I'll drive: open the mall logged in on ShopCartFragment, call IntentFactory.startAddressEdit(mall, null, 0), and launch the started intent through AppDriver. The region data probably loads asynchronously, so before tapping anything I wait until editor.provinceDialog exists and areaWheel has a view adapter. Tapping the province text opens the dialog. I get it from ShadowDialog.getLatestDialog() and find the id_province WheelView inside it. The wheel shows five rows. Tapping a fifth of its height down should select the row below the current one, which the fixture data should make 浙江省. I'll note that in a comment, because the tap offset is fragile and the next reader will want to know why it's a fifth.

Picking a province should cascade to the city wheel, but the cascade may not happen synchronously. So I wait until editor.selectedRegion reports 杭州市 for "city" before tapping 确定. Next I assert that provinceText reads 浙江省-杭州市-西湖区-我不清楚. That string pins down the defaulting of area and street after a province change, and it pins the separator format.

Then I type a name, phone and street into nameEdit, phoneEdit and addressEdit, tap save, and wait for the activity to finish. The last check reads the backend row by its address, 文三路1号, and asserts area_code is 330106. That proves the area selected on the wheel, not only its label, reaches the saved record. The test needs imports for View, IntentFactory, WheelView and ShadowDialog. No production code should change. If the test fails, the fault is in the wheel cascade or the save mapping, and that is what the test exists to catch.